The crop screen lets the user move, scale and optionally rotate an image under a fixed frame. However, there is no way to get back the part of the image that sits inside that frame. Saving or using the user's crop needs exactly the region the overlay shows, as it appears on screen.

CropImageView applies all user moves, scaling and rotation to its own matrix. The frame the user sees is drawn separately by CropOverlayView: 25 dp side margins, half the view's height, centred vertically. Nothing in CropImageView turns that arrangement into a bitmap. I could map the frame back through the inverse matrix and cut from the source bitmap. The simpler option is to render the view as it currently looks into a full-size ARGB_8888 bitmap with draw(), then cut the frame's rectangle from it. That captures translation, scale and rotation exactly as displayed, and it does not assume the drawable is a BitmapDrawable.

The crop geometry has to match CropOverlayView, so I'll compute the margin with DisplayUtil.dpToPx. I'll document that the two must stay in sync, and it still needs a check against the overlay's actual code. If there is no drawable, or the width or height is zero, I return null so callers must handle it. A test should check that the result is width minus twice the margin wide and half the height tall, and that it is null before layout.